The protocol screen opens the wrong document: choosing the privacy/secret policy shows the user agreement, and choosing the user agreement shows the privacy policy, even though the titles are right. Separately, when a page reports an invalid SSL certificate, pressing "continue" still loads it. Each entry should show its own document, and pages with certificate errors should not load.

Today, in the switch that sets `loadUrl`, the `Secret` case sets the title from `biu_secret_desc` but points at the `sdkprotocal/user_agreement` path. The `UserPr` case uses `biu_agreement_desc` but points at `sdkprotocal/secret`. The two paths are simply crossed, so I swap them and keep the `platform_id` and `app_id` query parameters as they are. I am not renaming the enum cases or the string keys, because the titles already match the cases, and only the URLs are wrong.

In the SSL error dialog, the positive button's listener calls `handler.proceed()`, so the page loads after the warning. I change that listener to call `handler.cancel()`, which stops the load. The button text still says "continue", and that label probably needs a look so it matches what the button now does. I have not checked what the negative button does, so I leave it alone.

A test should check three things. Opening `Secret` loads the secret path and opening `UserPr` loads the user agreement path, both with the platform and app ids. Accepting the SSL dialog cancels the handler and does not proceed.